Every activity's onCreate casts findViewById results to Button, for example in P3dSchritt3Activity. Those casts are redundant and produce lint/IDE warnings. Remove the needless casts across all activities so the code is cleaner and the warnings go away, keeping behaviour unchanged.

In P3dSchritt3Activity, onCreate calls setContentView with activityp3dschritt3 and then assigns buttonP3dSchritt3Startseite, buttonP3dSchritt3Uebersicht and buttonP3dSchritt3Back by casting findViewById to Button. The cast adds nothing. With current AppCompat and SDK versions, findViewById is generic and infers the type from the field it is assigned to. The explicit cast is redundant noise, and the tooling flags it as such. I drop the cast and leave the assignment and the setContentView ordering as they are. Rewriting the lookups another way, for instance with view binding, would be a much larger change than this cleanup needs.

Behaviour stays the same. If an id resolves to a view that isn't a Button, the inferred cast still fails at runtime, just as the explicit one did. A null from a missing id still fails at setOnClickListener. The same edit applies to the other activities: Startseite, the P2, P3, P4, P5, P6 and P7 ones, and probably more. The check is that the project compiles and each screen's buttons still navigate.